Code that launches work in a view model's coroutine scope reaches that scope through several differently named helpers, such as ViewModelScopes.scopeOf and CoroutineScopeProvider.scopeOf/getViewModelScope. This inconsistency makes call sites harder to read and maintain. Every such call site should obtain the scope the same way.

In ViewPresenter, start() and bindView() both launch their work through launchCoroutine, passing ViewModelScopes.scopeOf(this) as the scope, with null context, null start and the flag value 3. Other classes do the same thing through other names: CoroutineScopeProvider.scopeOf, CoroutineScopeProvider.getViewModelScope, and helpers such as Coroutines.launchTask or CoroutineLaunch.launch. I am standardising on ViewModelScopes.getViewModelScope. In this file I change only the scope lookup and leave the launch helper, the lambdas (SuspendTaskLambda2 with 14, DispatchLambda2 with view and 6) and the trailing 3 untouched. That keeps what each coroutine does the same and limits the risk to the name change.

The same rename has to reach every other caller. In some of those files I also move launches onto CoroutineLauncher.launch and replace small wrappers with their direct forms, such as distinctUntilChanged and cancel. A test should confirm that start() and bindView() still launch in the view model's scope and that their work stops when the view model is cleared.